When a studio call is hung up, the camera's WebRTC capture thread, named "CaptureThread", keeps running, and its video source is never released. Each call leaks another thread and source. Starting a screen share alongside the camera makes things worse. The screen share overwrites the camera's stored helper and source, so the camera's resources can no longer be reached and freed. The camera's capture resources should end with the call. The screen share's source should be released when sharing stops, without touching the camera.

Right now `createVideoTrack` builds a fresh `SurfaceTextureHelper` and `VideoSource` on every call and stores them in the shared `surfaceTextureHelper` and `localVideoSource` fields, whatever the capturer is. Nothing ever disposes them. A screen share started beside the camera replaces the camera's references, leaving its helper thread and source orphaned. Hangup destroys the capturer, but the helper's handler thread lives on. I want each kind of capture to keep its own resources and to have a way to release them.

I'll split the state by `videoCapturer.isScreencast()`. The screencast source gets its own field. I don't keep a helper for it, because my understanding is that the screen capturer disposes its own helper, and that needs checking. The camera keeps the existing helper and source fields. A public `disposeVideoSource(boolean screencast)` frees one side and nulls its fields. `createVideoTrack` calls it first for its own kind, so re-creating a camera track releases the old helper and source rather than leaking them; that capturer gets initialized again on the new ones anyway. I keep separate fields rather than a list keyed by capturer because the code only ever has at most one camera and one screen share.

Callers have to use this. In the view model, stopping the screen share should dispose the screencast source after the track is disposed. Hangup should dispose the camera side after `mirrorVideoCapturer` is destroyed, because the capturer must stop writing into the helper before the helper's thread ends. A test should record the HandlerThreads named "CaptureThread" before joining, wait for a new one to appear, hang up, and then check that the new threads are gone within a timeout. Disposal may be asynchronous, so the test needs to wait rather than check once.